When a widget is first added or the last one is removed, BaseWidgetProvider is supposed to ask the app to re-check the auto-start prompt. It currently calls an unclear method on the event bus instead of a readable post. The intent should be explicit and maintainable.

Today both onEnabled and onDisabled in BaseWidgetProvider check AutoStartUtils.isAutoStartNeeded(context). When it returns true, they call a method named `c` on EventBus.getDefault() with Event.CHECK_AUTO_START_MANAGER. The name `c` says nothing about what happens. Other classes in the project are moving to readable library names at the same time: EventBus instead of `c`, Volley's Response.ErrorListener, RxJava's Observable, and Fragment lifecycle names such as onResume and onCreate. This provider should call EventBus's `post` so it matches the rest and the delivery of the event is obvious.

The behaviour I want is unchanged: the same event is sent under the same condition in both callbacks. I only swap the method name and leave the isAutoStartNeeded guard as it is. I still need to confirm that this file imports org.greenrobot.eventbus.EventBus rather than the old `c` type, and that subscribers to CHECK_AUTO_START_MANAGER are still registered. A test should verify that enabling and disabling a widget each post exactly one CHECK_AUTO_START_MANAGER event when auto-start is needed, and none otherwise.